Batch root operations on apps (moving apps, clearing all cache, and the other batch actions) can currently run at the same moment as the background app size calculation. Both touch the same apps and storage. Batch work should wait its turn and run one at a time with the size calculation, never alongside it.

Right now RootBatchHandleAppsWorker picks a coroutine by operation code. Code 5 gives RootClearAllCacheCoroutine, and RootMoveAppsCoroutine is among the others. It wraps the coroutine in WorkerResultSuspendLambda and calls invokeSuspend directly. Nothing coordinates that call with the size calculation worker, so both can run root commands against the same packages at once. The likely result is inconsistent sizes, or conflicting shell activity.

The size calculation's worker already runs its work through a shared lock. My plan is to send this worker's lambda through WorkDataKey.DEFAULT_PRIORITY.execute instead of inventing a second mutex. A second lock wouldn't serialize against the existing one. execute returns a general value, so I cast it to Result, and I add a comment explaining why.

The runningCount decrement and the notification cleanup stay in the finally block. That way they still run if the job fails or is cancelled while waiting for the lock.

A test should start a size calculation and a batch job together and check that their bodies never overlap. It should also check that runningCount goes back to its starting value.